The generated GraphQL operation classes in the ewallets module, such as the product-edit mutation, don't build against the Apollo runtime. They import Apollo types from short packages like b2 and d2, whose names are unclear and don't match the real library packages. Their parse and marshal methods also don't declare the checked I/O failures the library's methods can raise. Each operation class should compile cleanly against the standard Apollo API and internal packages, and I/O errors during parsing or variable writing should reach callers rather than being hidden. Otherwise the module can't be built or used.

Today ProductEditMutation takes Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package named b2. It takes the helpers it relies on from d2: InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils. The class names are ordinary Apollo names, but the package prefixes are unclear. Other operation classes show the same problem in different forms. One imports from bare api and internal packages. Others go further and use opaque class names like r_2 and k_2. The fix is to point every import at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, which is where these types live in the Apollo library the module is meant to use.

Changing the imports alone won't compile. The four parse overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. They all end up calling SimpleOperationResponseParser.parse, which probably declares IOException. The anonymous InputFieldMarshaller in Variables calls writer.writeCustom, writeString and writeList. The nested InputFieldWriter.ListWriter for required_fields calls listItemWriter.writeObject. In the Apollo API these writer methods probably also declare IOException, and the interface methods marshal and write permit it. So I'll add java.io.IOException to the imports and put throws IOException on all four parse methods, on marshal and on the list writer's write. The ByteString overloads only wrap the bytes in a Buffer or delegate, but they still need the clause because the stream-based overload they end up calling throws.

One alternative is to catch IOException inside parse and rethrow it as an unchecked exception, which would keep the signatures as they are. I'd rather not. It departs from how the Operation interface is declared, and it hides real read failures from callers who may want to handle them. Another option is to leave the b2 and d2 names and add small alias classes under those packages. That keeps a second, unclear copy of the API around and invites drift. Using the real packages directly is simpler and matches what the rest of the module is moving to.

While I'm in this file, the Javadoc on Resource's $responseFields talks about "Marshaller and Mapper addressing entries by position". I'll name the type precisely as ResponseFieldMarshaller so the comment matches the imported class. The note that the entries are addressed 0 to 15 and that only __typename and id are non-null describes behavior that stays the same, so it stays.

Because parse now declares a checked exception, anything that calls these methods directly must catch or declare IOException. I still need to check call sites across the module, including the other operation classes being converted alongside this one. The same import and throws changes have to be applied consistently to every sibling file. Those include BankAccountAddMutation, GetInstantPayoutQuery and AddressEditMutation, plus any operation classes not yet converted. A single leftover file with old-style imports will keep the build broken. Nested input types that have their own marshaller, such as ZarinLinkRequiredFieldsInput, probably need the same throws clause on marshal too.

For tests, the first check is simply that the module compiles against the Apollo API artifact. Beyond that, I'd parse a small JSON response for the product edit through parse(ByteString) and assert that Data and Resource fields map correctly, including a null optional field. I'd also marshal a Variables instance whose required_fields list includes a null element. That pins down that null items are written as null objects and that no exception is swallowed along the way.